The underwriting web service helper hides failures. When building a report, previewing a policy document, or saving renewal maintenance actions fails, the error is logged and the caller still gets a normal return: null, partial data, or a silent "success". A report file can also come back only partly read. Callers need to see a real failure when these operations go wrong, and report bytes must always be complete.

In generateReport the report file is read into a byte array sized from file.length() with a single fis.read(reportDate). That call may return fewer bytes than asked for, and its return value is ignored, so the tail of the array can stay zero-filled. I'll switch to DataInputStream.readFully, which loops until the buffer is full or throws EOFException. The try-with-resources still closes the underlying stream. The catch blocks are the other problem. The general Exception catch in generateReport, the InvalidDataException and DFException catches in previewPolicyDocument, and the catch in saveRenewalMaintainanceList all log and then carry on, so the caller gets null, stale data, or a silent success. I'll keep the log calls and rethrow as RuntimeException wrapping the cause. That needs no signature changes and keeps the original stack trace.

The earlier, more specific catch in generateReport stays log-only here, since its exception type is not in what I'm touching. That is probably worth a second look. The same two fixes belong in QuotationWSHelper and both IntegrationBean classes for consistency. Callers that relied on a null return should be checked. Tests should check that a failing report service now throws instead of returning null, and that a full file's bytes come back intact.